The system-bar theme composable must keep following the device's dark mode now that the appearance view model's interface for syncing and reading the dark setting is changing. The color scheme and status/navigation bar icon contrast should still flip correctly when the system switches modes.

Right now SystemBarsTheme pushes the system mode into the view model with appearance.updateSystemDark(isSystemDark) inside a SideEffect. It reads appearance.isDarkTheme() three times: to pick DarkColorScheme or LightColorScheme, as the LaunchedEffect key, and to set darkIcons to the negated flag. The appearance API is being reshaped in other files, so these call sites have to move to it. The sync goes through an action object built from the view model and the system flag and then invoked. The dark flag is read through getDynamicColor(). That name is unclear for what is really the dark-theme flag, so the comment now says "the dark flag" rather than naming a method.

I keep the structure exactly as it is. The sync stays in SideEffect, so it still lands after this composition has already read the flag, which means a one-pass lag, as the comment already notes. The LaunchedEffect stays keyed on the flag, so bar colors reset only when it flips. The bars stay transparent and the icons stay the inverse of the flag. I still need to check that the new getter returns the same value isDarkTheme did, including the initial value before the first sync. A test should toggle the system dark mode and assert that the scheme and darkIcons both flip, and that bar colors are not reapplied on unrelated recompositions.